The progress data class in json.duration carries an unreadable name, SlADk1yPERsIKoviysoKClosure309297850. Every caller, signature and test that touches it is hard to read and search. Give it a plain, meaningful name, Progress, that callers write directly, with no change in behaviour.

The Kotlin data class holds weight, delta and current, among other fields. Its meaning is only clear from how it is used: a progress value that can be read from a snapshot or a record. Its name tells a reader nothing. The event class SLaDK1yPeRsIKOV1ys0kClosure244478491 stores it in a field called progress, and CopyCalls passes it through, so "Progress" is the obvious name. I am only renaming the type. The package, the constructor parameters and the data-class equality stay as they are, so callers need no other changes.

Every reference has to follow the new name. That means the imports and signatures in CopyCalls and the event class, including its constructor, copy, component1, progressValue and withDefaults. It also means any other users that still need a look. The event class has the same kind of unclear name, but I am leaving it alone to keep this change small. ProgressTest needs to build Progress directly. It should still pin down that the progress is clamped (0.25 for 250 of 1000), and that after refreshing from a snapshot and a record the object equals a freshly built Progress(2.0, 2.0, 5, 10).